A switchport rules test is flaky. After forming the Po4 port-channel, it waits for the Ports table to show "(Down)(Layer2)" and then changes the load-balance setting. Sometimes the change lands while the earlier apply is still running. The test should wait until that apply has fully finished before making the next change.

Right now the test polls cell (0,2) of the Ports table every 100 ms, for up to 300 tries, until it reads "(Down)(Layer2)". It then checks the member list "Fa0/7,Fa0/8", calls RunningApplet.settle(), and picks "Destination MAC address" in the second combo box. The trouble is that a read-back can already show the group while the ports' second pass is still running. So seeing the expected text does not prove the apply is over, and settle() alone probably only waits on the load that is active at that moment.

The one dependable signal is the Refresh button, which stays disabled until the apply's own read-back completes. Before calling settle(), I'll poll RunningApplet.button(w, "Refresh").isEnabled() every 100 ms, for up to 600 tries. Polling the cell longer wouldn't help, because that value is already final before the apply is done. If the loop runs out, the test goes on and fails later with a clear assertion instead of hanging. I'll also fix the comments to describe this ordering.